The stream handler's header-writing path accepts a project-local header type, so callers that already hold gRPC's standard metadata must convert it first. Header writing should accept the standard gRPC metadata type directly, keeping the client stream code aligned with the gRPC library.

Right now writeHeaders in MultiTypeHandler takes a Headers object from the rpc package, along with an optional payload. It starts a trace and builds the request path as "/" plus the full method name of the target ClientStream. The header type is the only thing tying this method to the custom rpc.Headers class. Callers that work with io.grpc.Metadata have to translate into it, which is friction and a place where headers can get lost.

I'm changing the parameter type to io.grpc.Metadata and swapping the import. I'm not keeping an overload or adapter for Headers, because two parallel header types would invite drift. The method body probably reads or writes entries through the headers object. Those calls still need a look so they match Metadata's key-based API rather than whatever Headers exposed. Every caller of writeHeaders elsewhere has to pass Metadata now. A test should check that entries in a given Metadata reach the written output, both with a null payload and with a non-null one.